The Mutiny wrapper classes for the Postgres client give every delegating method the same redundant pattern: store the result in a local `ret`, then return it on the next line. This is noise across many classes and makes them harder to read and review. Each method should return its expression directly, with behaviour unchanged.

In PgResult, rowCount, columnsNames, size, value and next each assign the delegate call, or its wrapped form, to a local named ret and then return it. The same two-step pattern appears in PgStream, PgChannel, Row, Tuple, PgIterator, Json and probably other wrappers. The local adds nothing: no logging, no null check, no later use. So the cleanup is to return the expression itself. value still goes through __typeArg_0.wrap, and next still passes __typeArg_0 to newInstance, so the whole chain converts values the same way. It returns null at the end of the chain, as the comment says.

The conditional handler setters in PgChannel keep their ternary. A null consumer must still reach the delegate as null so the handler is cleared. I keep the explanatory comments. This is a pure refactor, so the existing tests should pass unchanged. They should still cover value conversion, next yielding null at the end, and null handlers clearing.